The eating test under a broken mouth checks that eating "still ends", but if eating never ends the test just hangs the suite. The respawn test also covers only the death case of PlayerEvent.Clone. The non-death clone, such as returning from a dimension, should keep the player's state, blood included, and nothing pins that down.

The test aBrokenMouthMakesEatingTakeLongerButItStillEnds drives eating to completion. A regression that stops eating from finishing would therefore most likely block the run rather than fail it. I am giving that test a JUnit 5 timeout of 20 seconds with SEPARATE_THREAD mode. The default mode interrupts the test thread but only reports the overrun after the method returns, so a real hang that ignores the interrupt would still stall the suite. Running the test on its own thread lets JUnit fail it and move on. Other tests probably don't loop this way, so I am leaving them alone.

In the respawn test, before the death clone, I will post a PlayerEvent.Clone with wasDeath false onto a fresh Body that shares the original UUID. Then I assert that blood reads 55 through state(p). That pins down that a non-death clone keeps the stored state and does not reset it the way the death path does. The existing reset assertions for the respawned body stay as they are.